When a Weld context has a cleanup in the same millisecond in which a new cleanup is scheduled, the second request is silently lost. Beans from reloaded classes can then linger. Every schedule request should reliably trigger one cleanup on the next get, however closely the requests follow each other.

Right now jrScheduleForCleanup stores the reloader and sets _nextCleanup to System.currentTimeMillis(). The get path treats a cleanup as pending when _lastCleanup < _nextCleanup. If a cleanup ran at 1000 and a new schedule also lands at 1000, then _nextCleanup equals _lastCleanup and the strict comparison is false, so that schedule never fires. Millisecond resolution is too coarse to order the two events. I could switch to nanoTime or to a separate pending flag. But resetting _lastCleanup to 0L inside the same synchronized method is the smallest fix that keeps the existing comparison working, because 0 is below any real timestamp.

The same generated method exists in AbstractMapContextCBP and AbstractContextCBP, in both code variants, so all four copies need the reset and an updated comment. A test should run a cleanup, then schedule within the same millisecond, and check that the next get still cleans up exactly once.